Many activity tests repeat the same block: run the Robolectric controller's setup, catch whatever it throws, and walk down to the root cause. I want one shared way to get that root cause, so the copies stop drifting and each test reads as its actual assertions.

Today FavouritesActivityTest, like CampaignTraceActivityTest, DebtInfoActivityTest, CardLostMenuActivityTest and others, declares `Throwable stop = null`. It calls `controller.setup()` inside a try. In the catch it follows `getCause()` until it reaches the innermost throwable. The assertions that follow expect a ClassNotFoundException whose message mentions "hidden". Some tests also expect a particular stack frame, here CampaignMessengerAndFavouriteListWithHeaderInput. If setup completes, stop stays null and the instanceof check fails with "null" as the message, which is the behaviour I want to keep.

I'm splitting the shared work into two helpers in a test utility class, ScreenStop. `setUp(controller)` runs setup and returns whatever was thrown, or null. `root(throwable)` walks the cause chain and has to pass null through unchanged. I keep them separate rather than adding one combined call, so a test can still look at the outer throwable when it needs to. The assertions stay exactly as they are. Every test that copied the block needs the import and a one-line replacement, and the existing tests already pin down the behaviour.